QQ login can get stuck. If the saved tokens turn out to be unusable, the loading spinner stays up forever with no message. After a failed user-info fetch, tapping QQ again does not start a fresh login. A screen recreated after the login has ended may still wait for a QQ answer. Every failure should show the usual error toast, restore the QQ button, and allow a clean retry.

Today `fetchQQUserInfo` only acts when `tencent` exists and its session is valid. When `saveTokens` found nothing usable, it silently does nothing, so the spinner from the login never goes away. I'll add an else branch that shows the `share_error_text` toast and calls `hideLoading`. That matches how the user-info error path already reports failure. There, the runnable only toasts and hides, leaving the QQ session in place. A later tap then probably reuses that half-broken session instead of authorizing again, so I'll call `tencent.logout(self())` before the toast.

`qqLogin` evidently marks a login in progress that a recreated activity should wait on. Today nothing resets it when the login ends, so I'll clear it inside `hideLoading` itself rather than at each failure or success site. That method is the one place every outcome passes through. Whether success also routes through `hideLoading`, or something else resets the flag there, still needs a check.

A test should force an invalid session into `fetchQQUserInfo` and assert that the latest toast is `share_error_text`. It should also check that the loading layout is gone, the QQ layout is visible and `qqLogin` is false. For the user-info error path, it should also confirm that the session is no longer valid.